The notification detail screen imports its generated view binding under a local alias, NotificationDetailBindingBase, instead of its real name, ActivityNotificationDetailBinding. This makes the activity harder to read and search. The binding should be referred to by its actual generated name.

NotificationDetailActivity imports app.binding3.ActivityNotificationDetailBinding with an "as" alias, NotificationDetailBindingBase. The alias is used as the first type argument to Hilt_NotificationDetailActivity, next to NotificationDetailViewModel. The alias adds nothing. It makes the type look like a custom base class when it is really the generated binding for R.layout.activity_notification_detail. It also hides the class from anyone searching for the binding name. Why it was aliased is unclear. I do not see a name clash in the imports here. I will use a plain import and the real name in the supertype's generic argument.

Any other place in this file that uses NotificationDetailBindingBase, such as property types or lambdas typed on the binding, needs the same rename or it will not compile. I still need to check the rest of the file. Nothing changes at runtime: the layout resource and ViewModel stay the same. A successful build, plus the screen still inflating and binding as before, is the check that matters.